After leaving the main screen and opening it again, tapping the avatar on the Me tab should show a photo picker that belongs to the new screen. Today it may reuse the first screen's picker, whose choices start activities from a screen that is gone.

The Me tab's avatar tap (rimg_user) opens a popup of picker buttons. The existing test checks only the first MainActivity: each button starts the expected action from that activity. My guess is that the popup or its content view is built once and kept somewhere that outlives the screen, probably a static or otherwise shared field, with the first activity as its context. A second main screen then gets that stale view. It keeps the old activity alive, and its clicks go to a finished screen. A View's context can't be swapped later, so patching the context on a cached popup won't work. The popup needs to be built for the screen that shows it, and I still need to check where it is created and held.

The test should pin identity, not just appearance. I'll open a second main screen for "parent", tap the avatar on its Me tab, and assert with assertSame that the latest popup's content view context is that second activity.